The chat room data repository has drifted out of step with the code around it and no longer builds. Its two DM chat room lookups (one by the other user's uid plus an AI-twin flag, one by a DM cid) use names that probably no longer match what the repository interface declares. It also calls the DM chat room API, reads the cid's AI-twin flag and fills the result model using parameter and field names that have since changed. I want it to compile against the current interface, API and model again, and I want every lookup to behave exactly as it does today.

Both lookups run inside withContext(ioDispatcher). Each reads LocaleUtil.defaultLocaleInfo on every call and calls api.fetchDmChatRoom with the other uid, the locale code and the AI-twin flag. The subscription comes from the response for creators and from the subscription repository for non-creators, and a null creator flag gives no subscription. Each then builds DmChatRoomData: the channel comes from channelResponse, the other user comes through profileMapper.toProfile, and chatBotSetting and misaToChannel stay null when the response lacks them. The cid variant gets the other uid from CidUtils and reads isMisaTo from the cid as a property.

The trouble is naming, not logic. This pass across the repository layer probably aligns each implementation with what its interface and dependencies now declare, as the channel and message repositories are being brought into line too. For this file that means several renames. The uid lookup becomes getDmChatRoom and the cid lookup becomes getDmChatRoomByCid. The fetchDmChatRoom arguments are passed as otherUid and locale. isMisaTo on Cid.DmCid is called as a function. The model field is otherUserProfile instead of otherUser. I still need to confirm each of these against the interface, the API declaration, Cid.DmCid and DmChatRoomData before editing.

I'm matching the implementation to those declarations rather than bending the interface back to the old names. Other files are already moving toward the new names, and reverting them would mean touching the API and the model. I'll leave the bodies alone: the dispatcher switch, the per-call locale read, the creator/non-creator subscription split and the null handling for optional fields all stay. I'll also update the comment that names otherUser so it doesn't go stale. The two functions were overloads of one name and now get distinct names. Any caller that relied on overload resolution has to pick the right one, so every call site of both lookups and every reader of the old otherUser field needs a look.

A test should mock the API and check several things. The uid lookup passes its isMisaTo argument through unchanged, and the cid lookup passes the value the cid reports. The other uid for the cid path comes from CidUtils. The mapped profile lands in otherUserProfile. chatBotSetting is null when channelResponse has none. A creator gets the subscription from the response, and a null creator flag gives no subscription.